Scrolling to the bottom of the wallpaper list should fetch the next page of wallpapers, but the paging listener does not fit the shared scroll-paging base class and sends its request through an unclear call. The list's infinite scroll should work again.

Right now WallpaperPagingListener extends the paging listener from the util package and overrides loadMoreItems. It sets activity.isLoading, shows the refresh button, and asks ApiClientHolder's API for activity.url at activity.currentPage. It hands the request to WallpaperLoadMoreCallback through a method named s, which is unclear. I am moving the shared base class into a listeners package. There, onScrolled fires the abstract load-more hook only when dy > 0, nothing is loading, the last page has not come, and the last visible position is at least getItemCount() - 1. So the override has to match that hook's name, and the import has to point at the new package.

For the request itself I use enqueue. It runs asynchronously and delivers the result to WallpaperLoadMoreCallback. A blocking execute would stall the UI thread inside a scroll event. isLoading must still be set before the call goes out, so fast repeated scrolls cannot start a second request. According to the comment, the callback clears the flag and undoes the page increment on failure.

Other subclasses of the old util class probably need the same rename, and this class's isLoading and isLastPage overrides still need a look. A test should pin down three things. A downward scroll that reaches the last item triggers exactly one request. Nothing is sent while a page is loading, after the last page, or on an upward scroll.